The helper class that every screen uses to start activities has a name that says nothing about what it does. The share code, the home navigation and routing code, the home screen and the share screen all call into it, so anyone reading a share or navigation flow has to open the helper to learn that the call simply launches an intent. The class should have a plain, descriptive name that says it launches activities, and every caller should use that name. Behaviour must stay exactly as it is today. This is a readability fix only.

Today every place in this share helper that opens something goes through `com.torneria.freecall.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2`, written out in full. With an activity in hand it calls `ChewaSymbolsDependency(act, Intent.createChooser(...))` to open the system chooser. With only a context it calls `IoEnabledExposures(context, intent)`, for example for the SMS intent and for the filtered chooser that carries `EXTRA_INITIAL_INTENTS`. Other callers import the class. HomeActivity also uses a third entry point, `KiloTaggingCoalescing(this, messagerIntent, 9000)`, which probably starts an activity for a result. The class name does not say any of this, which is the whole problem.

I am renaming the class to `ActivityLauncher` in the same package and leaving the method names and signatures alone. The method names are just as unclear, and renaming them is tempting. But doing it at the same time would mean choosing meanings for three methods and touching every call site twice. The scope stays small here: a pure type rename that the compiler checks end to end. Method names can follow once their exact behaviour, especially around flags and request codes, has been confirmed. In this file I keep the fully qualified references instead of adding an import. That limits the change to swapping one segment on each line and avoids any clash with other imports in a large helper.

Because only the type name changes, the behaviour around each call must stay the same, and I want to check that the rename cannot quietly change it. The SMS path catches `ActivityNotFoundException` and shows the `invite_no_sms_client` toast. That still works only as long as the launcher lets that exception reach the caller, and a rename does not change that. The first share path wraps everything in a broad `catch (Exception ex)`, and that also stays. The `sharingInProgress = false` reset after the filtered chooser is untouched. The other callers keep their `key_extra_action` values (3006, 1009, 1001) and the existing `setFlags(FLAG_ACTIVITY_NEW_TASK)` replacement semantics. I am not altering any of that here.

Beyond this file, every reference across the project has to move together, or the build breaks. That includes imports in HomeNavigator, HomeRouter, HomeActivity and ShareActivity and any other callers. Anything that names the class as a string needs a look, such as keep rules, reflection, or lint or test configuration, because the compiler will not catch those. The class file itself is renamed along with its declaration.

For tests, the main check is that the project compiles and that no reference to the old name remains anywhere, including non-Java resources. Behaviourally, a test should confirm that the share entry points still start a chooser intent with the given title, subject and text extras. With no SMS client installed, the toast should still appear instead of a crash. The home routing calls should still deliver the same `key_extra_action` value, since the rename must not change what these flows do.